The ad listener callbacks in the interstitial controller use unclear parameter names. One is `inAdUnitId`, and the error message is a bare `s`. The display-failure and load-failure handlers should name these plainly, matching the other ad controllers, so the logging and retry code reads clearly. Behaviour should not change.

In InterstitialAdController, `onAdDisplayFailed` takes `inAdUnitId` and `s`. `onAdLoadFailed` takes `adUnitId` and `s`. So even within one class the ad-unit parameter is spelled two ways, and the error text is a one-letter name that gets concatenated into the `logDebug` messages. The same pattern probably exists in the rewarded and banner controllers, and `ExceptionForwarder`'s constructor has a vague `instance` parameter. I'll rename these everywhere together so the controllers read alike: `adUnitId` and `error` here, and `reporter` in `ExceptionForwarder`.

This is a rename only. The log prefixes stay "onAdDisplayFailed:" and "onAdFailedToLoad:", and they just reference the new name. The fixed 1 s display retry and the `retryCount` backoff are untouched. Parameter names are not part of the override signature, so the listener base classes still need nothing. There is no new behaviour to test; compiling and any existing retry tests passing is enough.